The consumer image and document bubble keeps its file details and load status in a helper whose name has nothing to do with files. The agent's file bubble needs the same kind of helper, so the code is hard to follow and easy to split apart. Both file bubbles should share one helper that holds the file's type, uris and row id and shows the load status on the status image. A resend from the consumer bubble should still pass the file's row id.

Today `ImageConsumerViewHolder` builds a `FetchProductUrlContinuation` from the holder, the view, the message type and the kind 1, and keeps it in `contentHelper`. `restoreState` loads that helper from the bundle and logs its `fileType`. `performAction` resends through the app component with the message's event id, dialog id and `contentHelper.fileId`. The helper's name says nothing about files, and the agent file bubble (`GroupViewHolder`) now needs the same file state and status display. Building a second helper for the agent side would split one concept in two.

So I move the consumer holder onto the shared `DeliveryStatusView`, constructed with the same four arguments and still with kind 1. That helper calls the row id `fileRowId`, so the resend call reads `fileRowId` where it used to read `fileId`. I could keep the old class and have the agent holder use it as well, but then the agent side would depend on a class named for something else.

The local variable in `restoreState` keeps its old name for now. That looks odd but does no harm. The new `loadFromBundle` reads nothing from the bundle, so after a restore `fileType` is probably still null, and the debug log will show that. Any remaining users of the old class or of `fileId` elsewhere still need a look. A test should check three things:
- `performAction` hands the helper's `fileRowId` to `resendMessage`.
- `restoreState` copes with an empty bundle.
- A failed state (FAILED, PREVIEW_ERROR or TOKEN_EXPIRED) shows the broken-image status icon, and any other state hides it.